The daily database backup runs far too often, and its timing is not reliable. The "is a backup due" check should treat a backup as due once about a day has passed since the last one, and the stored backup time should stay meaningful across restarts and reboots.

Right now isBackupDue takes "now" as System.nanoTime() / 1000000. That is a monotonic millisecond count from an arbitrary origin, not wall-clock time. It compares the gap against 86400, which is a day in seconds, so in milliseconds it is only about 86 seconds. backupDb also stores that same nanoTime-based value into DB_LAST_BACKUP_TIME. Because the origin is arbitrary and can reset, for example on a reboot, a persisted value taken from it cannot be compared across process or device lifetimes. The elapsed time may even come out negative.

The fix is to use System.currentTimeMillis() for both the stored timestamp and the current time, and a threshold of 86400000L so that a day is counted in milliseconds. Both places have to change together, or the comparison stays inconsistent. A value saved by the old code will probably look very old and trigger one early backup, which is harmless. The rule that a missing files-dir copy makes a backup due stays as it is.

A test should check three things. Right after backupDb, no backup is due. With a last time set one hour ago, none is due. With a last time set 25 hours ago, one is due.